Checking in from a background task sometimes hangs forever. If the check-in result arrives before the task starts waiting, or the wait ends early without a result, the task either never wakes or moves on too soon. Separately, scanned codes with nothing after the "sp$", "oe$" or "ea$" marker are handled inconsistently. "a/sp$" sends "a/" as the id, and a bare "sp$" sends no request at all. A missing id after a marker should always be treated as an empty id, never as leftover text from before the marker.

In the background runnable, I create a fresh lock, start checkInByType, and then wait on the lock once, under synchronized. The callback takes the lock and calls notifyAll. If the callback runs before the waiting thread reaches the wait (for instance if checkInByType answers on the same thread, or quickly on another one), the notify is lost and the task blocks for good. A spurious wakeup would also let it continue before the result exists. The standard fix is a condition flag. I use a one-element boolean array, because the anonymous callback can only capture effectively final locals. The callback sets it under the lock before notifying, and the waiter loops on CommonUtils.waitOn while the flag is false. I keep the per-call lock so concurrent check-ins still wake only their own task.

The parsing issue comes from String.split dropping trailing empty strings. For "a/sp$", split yields just "a/", so the last element is the text before the marker and it goes to putCampusServiceProviderAttendance as the id. For a bare "sp$", every piece is empty, the array has length zero, input becomes null, and nothing is sent. I pass a limit of -1 to all three splits so trailing empties are kept. The last element is then whatever follows the final marker, possibly an empty string. I also update the comment for the "sp$" branch to say that nothing after the marker gives an empty id. When a marker is present, the array now always has at least two elements, so the null guard is effectively moot in those branches. I leave it in place.

Tests should cover "a/sp$7" giving "7", "a/sp$" and "sp$" giving "", and the same cases for "oe$" and "ea$". They should also check that a check-in whose callback fires synchronously still lets the runnable finish.